The members injector for VotoxApplication is written against type names that are unclear and do not resolve to anything the project actually uses. Its interface and its provider parameters appear as a.a_2 and c.a.a_2, the image loader as com.squareup.a.ad and the database handle as io.realm.x. The injector cannot be read or checked against the libraries the app really depends on, and the component that wires it up is being moved to the real names as well. It should declare its dependencies in terms of the actual Dagger injector and provider interfaces, Picasso and Realm, with unchanged behaviour.

Right now VotoxApplicationMembersInjector claims to implement a.a_2<VotoxApplication>. It takes an a.a_2<Application> for the superclass injection, and seven c.a.a_2<…> values for the field dependencies: LoggingModule, ad, SessionManager, LocationProvider, VotoxService, x and RtcClient. The same shapes appear on the private fields, on the constructor and on the static create factory. Looking at how these are used, the first one plays the role of a Dagger MembersInjector and the rest are javax.inject Providers. The two imported types, com.squareup.a.ad and io.realm.x, sit where Picasso and Realm are expected. The names themselves are unclear, and nothing in the project's real dependencies matches them.

The need is to make this class speak the same vocabulary as its callers. DaggerAppComponent is moving its fields to MembersInjector<…> and importing dagger.MembersInjector, javax.inject.Provider, com.squareup.picasso.Picasso and io.realm.Realm. GcmServiceMembersInjector and RegistrationIntentServiceMembersInjector get the same treatment. If this injector keeps the old signatures, the component's call to create will not line up with it. So I will swap the imports and retype the implements clause, all eight fields, the constructor parameters and the create signature. The first parameter becomes MembersInjector<Application>, and the others become Provider<LoggingModule>, Provider<Picasso>, Provider<SessionManager>, Provider<LocationProvider>, Provider<VotoxService>, Provider<Realm> and Provider<RtcClient>. I could define local interfaces carrying the odd names so that nothing else has to move, but that would keep the confusion and still leave the class unable to talk to the real Dagger runtime. I prefer to point straight at the library types.

I am deliberately leaving the field and parameter names alone even where they mislead. busProvider supplies Picasso, configProvider supplies LocationProvider, and dataManagerProvider supplies LoggingModule. Renaming them would widen the change and might break positional callers. The GcmService injector's own comment already warns that provider names do not always match the fields they fill. The constructor's assertions and the body of create stay as they are. The assertions still only run when assertions are enabled, so a null provider still fails later, inside injectVotoxApplication.

There is one thing I still need to check: the injection method bodies. RegistrationIntentServiceMembersInjector currently calls votoxServiceProvider.b(), and javax.inject.Provider only offers get(). The method body here probably has similar calls. Once the field types change, those calls have to become get(), and the superclass call has to become injectMembers. Otherwise the class will not compile. I also need to confirm that Picasso and Realm are the types VotoxApplication's fields actually declare, so the assignments type-check.

As for tests, compiling DaggerAppComponent against the new create signature is the first gate. Beyond that, a test should build the injector with stub providers and a stub MembersInjector<Application>, inject a VotoxApplication, and check three things. Each field should get the value from the intended provider, including the Picasso instance arriving through busProvider. The superclass injector should be invoked exactly once. And create should produce an injector that behaves the same as one built with the constructor.